The Sprite class has small pieces of noise. getPlotValue wraps its array indices in redundant parentheses, and one routine reads attrs[24] and attrs[25] into locals, then writes them straight back. Cleaning this up makes the code easier to read. Behaviour must not change at all.

In getPlotValue, the indices into plotTypes and unitTypes are wrapped in extra parentheses, as in plotTypes[(attrs[1])][column]. They group nothing, so I can drop them without changing what is evaluated or in what order. Further down, the routine that uses playerBase.tileIndex copies attrs[24] into tileX and attrs[25] into tileY, then at once stores tileX back into attrs[24] and tileY back into attrs[25]. Nothing happens between the read and the write, so those two stores can't change any value. I'm deleting them and keeping the locals, because cx, cy and the rest of the routine use them.

I'm not touching the shift arithmetic or its precedence. Since this is cleanup only, a test should pin down that getPlotValue gives the same results for kind 2 and for other kinds. It should also check that attrs[24], attrs[25] and the computed cx and cy are the same after the routine runs.